SimpleRatingBar reads its XML attributes by raw numeric index into its styleable. This depends on the attributes keeping their current order. If someone reorders, adds or removes an attribute in the styleable, the rating bar quietly reads the wrong values. Attribute reading should follow the declared attributes no matter how they are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleRatingBar and then reads values at positions 0 through 5. Position 0 is treated as isEditable, 1 as minRating, 2 as startRating, 3 as filledStar, 4 as blankStar and 5 as spacingBetweenStars. Those positions are really determined by how the styleable's attributes are ordered in the generated R class, so the code silently depends on a layout nobody states. Nothing checks that 5 is actually the spacing attribute. A reordered or extended declaration would make getBoolean or getResourceId read a different attribute with no error.

The fix is to use the generated index constants, such as R.styleable.SimpleRatingBar_arl__isEditable. This keeps the existing defaults and the fallback drawables unchanged. The same pattern appears in EnlargingImageView, ProgressIndicatorBar, FlowView and TripleImageView, so I'm changing those in the same pass. Their comments that speak of "index 0" or "first attribute" should probably be reworded. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets the value of its own attribute.